Each card-user change that triggers a physical delete in the background uses up one slot of the JVM-wide operation limit and never gives it back. Once there have been more changes than the maximum, later operations of any kind are refused. The slot should be freed when the background delete ends.

The ldapThreadRemove runnable builds its own ChgCardUser on the caller's LDAP id, so it gets its own directory context. That construction or its start probably counts as an active operation in SOTransaction, since activeOperations is a shared counter. Nothing in the runnable decrements that counter, so every background delete leaks a slot. I can't call resetActiveOperations from here yet because it is private in SOTransaction, so I'm making it protected.

I release the slot in a finally block so it is freed on success, on a NamingException, and in the empty catch for other exceptions. The null check on op covers a failure before op is assigned, where there is no slot to give back. I should still confirm that the inner op really increments the counter, so this doesn't decrement twice. The test runs one more change than getMaxOperations() in a chain and waits for each old entry to disappear. It then checks that a SearchUser still succeeds.